The Settings2 class now lives in the common prefs package instead of common.service.settings. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports Settings2 from com.landalia.mobile.tool_id_new.common.service.settings. The class has moved to com.landalia.mobile.tool_id_new.common.prefs, so the old import no longer resolves. The fix is to change that one import line. I could add a wildcard import or keep a forwarding class in the old package, but that would hide the move. Other classes in the same reorganisation are being updated with direct references, for example the activity that now calls BleActivateInstructionActivity.start2 and the DX usage screen that now calls isSupportedVersion on the tool repository. I'll follow that approach.

Nothing else in the file should need editing, because the class keeps its name. It is probably worth checking that the moved Settings2 still offers the methods this file calls, and searching the project for any other imports of the old package. The build compiling is the main test. An existing test that touches Settings2 through this class would confirm that behaviour has not changed.